Taking a photo from the photo picker is unreliable in two ways. If the app has no camera permission, the user is asked for it, but after granting it nothing happens and they have to tap the camera button again. If the system destroys and recreates the picker while the camera is open, which is common on low-memory devices or after rotation, the photo the user just took is silently lost when they come back. Granting the permission should go straight into the camera, and a captured photo should still reach the picker after recreation.

Right now `cameraRequestCode` is a final field filled with `new Random().nextInt(10000)` per instance, and `cameraUri` is only set in `launchCamera` just before `startActivityForResult`. When the activity is recreated, both are lost. The new instance draws a different code, so `onActivityResult` no longer matches the returned request code and drops the result. Even if the code did match, `cameraUri` would be null, so the file the camera wrote could not be found. The permission path has its own gap. When `hasCameraPermission()` is false, `EasyPermissions.requestPermissions` is called with request code 123 and the whole `permissions` array, but nothing ever calls `launchCamera` afterwards.

I could stop randomising the request code and use a constant, which would avoid saving it. But the random code is clearly intended per instance, and I don't want to change that meaning here. So I'll keep the random draw, make the field non-final, and write it to the saved instance state along with `cameraUri`, which is a Parcelable Uri. In `onCreate` I restore both right after `super.onCreate`, before anything else reads them. The request code uses the freshly drawn value as the default, so a bundle without the key still behaves as before. `getParcelable` returns null if no URI was ever stored, which matches the old fresh-instance state. The key strings "cameraRequestCode" and "cameraUri" only need to agree within this class.

For permissions, I'll override `onRequestPermissionsResult` and call super first, so EasyPermissions and any parent handling still run. Then, only for request code 123, I check `hasCameraPermission()` again instead of reading `grantResults`. The request covers several permissions but only CAMERA gates the launch, so that check is what matters. A denial, or a grant of only the other permissions, launches nothing. I should also look at whether the base class or EasyPermissions callbacks already relaunch anything, to avoid opening the camera twice.

The comments on the field, the URI assignment and the permission branch describe the old behaviour and need updating. Tests should pin down that a saved-and-restored instance keeps the same request code and URI, and that a camera result delivered to it is accepted. They should also check that granting CAMERA under code 123 starts the camera activity, and that denying it, or using another request code, does not.